Zone charts need to render from dashboard components. The best band should follow the x and y objectives of the component's marker. Today this file has no way to refer to the zone or quadrant chart kinds by their type enums, so zone charts cannot be handled alongside the other chart kinds.

This file already imports the chart classes, Quadrant and Zone among them, and it also pulls in the data providers. The new Zone class, which extends BaseQuadrant, declares a nested ZoneType enum (STANDARD, ADVANCED). It also works out a ZonePlotType from the marker's objectives, where anything that is not DECREASE counts as INCREASE. For this file to dispatch on zone and quadrant subtypes the way it does for the other charts, it needs ZoneType and Quadrant.QuadrantType in scope. So I import both nested types directly rather than spelling out the qualified names at every use.

The logic that uses these types sits elsewhere in the file. It probably sets chartType on the chart object and picks a data provider. I still need to check that Quadrant really declares QuadrantType. I also need to confirm that Zone.isDataSufficient is used to gate construction, so that a missing marker axis leads to the invalid-chart path and not a crash. A test should cover each ZonePlotType mapping, including a null objective, which should count as INCREASE. It should also check that a marker missing either x or y fails the sufficiency check.